A WeChat service error that carries no numeric error code makes `WeChatAuthProvider.isUserNeedSignIn` crash instead of returning false. A cancelled QQ sign-in does not report a clear failure to the caller. Both behaviours should be fixed and covered by the authorization service test, so these paths cannot regress.

Today `isUserNeedSignIn` runs `Integer.parseInt` on the exception's error code. A `QCloudServiceException` built only from a message, such as "wechat json error", has a null or non-numeric code, so parseInt throws NumberFormatException. It should compare the code as a string against "40030" and "42002" and return false for anything else, including a missing code. I prefer string comparison to catching the parse exception because it is simpler and cannot mistake odd formats for a match. The WeChat provider also reads the shared listener when the response arrives. That means a second signIn started before the reply lands would receive the first reply. I plan to capture the listener and clear it before sending the request.

In this test I check two things. First, that a message-only `QCloudServiceException` gives false and does not throw. Second, that cancelling QQ sign-in (request code 11101, `RESULT_CANCELED`, null intent) delivers a client exception whose message is "user canceled". That exact wording has to match what the QQ provider reports, which still needs a look.